Opening the record-video screen can crash. If the camera provider is already running before the preview view is attached to a window, the capture setup cannot read the preview's display. Recording should start reliably, with the correct orientation, whatever the attach timing.

Right now the VideoCapture builder takes its target rotation from previewView.getDisplay().getRotation(). The existing comment says this only works after the view is attached, and getDisplay() returns null otherwise. The camera provider callback can fire while the PreviewView is still detached, for example when the provider is already initialized from an earlier use. In that case the call throws a NullPointerException. I could defer binding until the view is attached, or guard against null and skip the rotation. Deferring makes the startup flow more complex. Skipping the rotation would leave recordings in the wrong orientation. The activity's window display gives the same rotation value and is available as soon as the activity exists, so I read it from getWindowManager().getDefaultDisplay() and rewrite the comment to match.

The other builder settings stay as they are: the 16:9 aspect ratio and the audio bit rate. getDefaultDisplay() is deprecated on newer API levels, so it needs a look later. A test should bind the camera before the preview is attached and check that there is no crash and the rotation is correct.